The push subscription observer is written against unclear short names (b_2, d_2, e_2, fields a/b/c) rather than the OneSignal SDK's public subscription observer API. That makes it hard to read and easy to break. It should use the SDK's named interface, callback and state accessors. The logged output should stay the same, including never printing the token itself.

Right now SubscriptionChangeObserver implements b_2 and overrides a(d_2). It pulls the current state from event.a and logs current.a, current.b and current.c as id, hasToken and optedIn. The names say nothing about what the fields are, so I can't tell without digging that b is the token or that c is the opt-in flag. I'll implement IPushSubscriptionObserver and override onPushSubscriptionChange(PushSubscriptionChangedState). Then I'll read event.getCurrent() and use getId(), getToken() and getOptedIn() on PushSubscriptionState. The log message keeps its shape, still logs only whether a token exists, and never logs the token text.

One edge case is a missing token. The check still calls length() on the token, so it relies on getToken() returning an empty string rather than null. That needs confirming against the SDK. Whoever registers this observer probably needs to move to the named interface as well, and I'll check that. A test should feed in a changed state with a token and one without, then assert that hasToken comes out true or false and that the token string never shows up in the log.